The query classes report errors by building QueryException with bare integer codes such as 1, 3, 101 and 326, and some switch statements branch on raw keyword numbers. Nobody reading these call sites can tell which error is meant without looking the number up. The codes should read as meaningful names at every call site, with the codes themselves unchanged.

In CreateTableQuery, the constructor checks that the column arrays have matching lengths and prints a QueryException(3) if they do not. The CREATE_TABLE branch of the string builder prints codes 1, 101 and 326 for a bad options count, a bad target and a bad option number. The default branch prints code 1. Only the surrounding conditions suggest what each number means. The same pattern appears in the other query classes and in Filter, and UpdateQuery and SelectQuery switch on 3 and 1 instead of Keyword constants. I'll replace each literal with a named constant on QueryException: PARAMETER_WRONG, KEYWORD_WRONG, TARGET_WRONG and OPTION_NUMBER_WRONG, plus the keyword and filter codes used elsewhere.

The constants must keep the exact integer values, because messages probably depend on the code. I still need to check how QueryException maps codes to text. I'll also confirm that Keyword.UPDATE and Keyword.SELECT equal 3 and 1. Behavior should not change, since exceptions are still only printed or thrown at the same points. A test should build each QueryException through its constant and compare the message with the one produced by the old literal code.